Support emails from the app should go to the chosen country's customer care address, not the older support address. The update dialog's choice between offering email support and not should also use the email dialogs' current check for whether an email client is available.

Today createSupportEmailIntent builds its mailto URI from AvaCarApp.getChosenCountry().getSupportEmail(). The rest of the contact flow is moving to the customer care details. For example, the no-email-client dialog now shows the country's current customer service number instead of its dial code. So the mail address should come from getCustomerCareEmail() to match. The subject stays "Support", and the body is built as before.

In the dialog builder, the else-if branch calls EmailDialogs.Companion.getCanSendEmail(). EmailDialogs now exposes its companion instance as a static field named Companion (it was lowercase companion). That field is now the natural entry point, and I switch the call to canSendEmail() on it. I still need to confirm that Companion really offers canSendEmail() with that name and that it returns a boolean. A test should pin down that the intent's data URI starts with mailto: plus the customer care address. It should also check that the email button appears only when canSendEmail() is true and the phone branch does not apply.